The HLS playlist parser factory in package d4 only speaks in opaque names like j_2, i_2, f_2, g_2 and a(). Those names make it hard to tell what it does or to plug it into player code that expects the standard ExoPlayer playlist-parser factory interface. It should implement that interface directly, with its usual method names and types, so HLS playback can use it as-is.

Today a_2 implements j_2 and has two methods. a(config, listener) returns a c0_2.a_2<h_2> built as new i_2(config, listener). b() returns a new i_2() with no config and no listener. Both build a fresh parser on every call. From how they are used, these types probably line up with HlsPlaylistParserFactory, ParsingLoadable.Parser<HlsPlaylist>, HlsPlaylistParser, HlsMultivariantPlaylist and HlsMediaPlaylist. Rather than keeping a parallel interface and adding an adapter, I implement HlsPlaylistParserFactory and override both createPlaylistParser overloads. The two-argument one passes its parameters straight to HlsPlaylistParser, and the no-argument one uses the default constructor. The behaviour of creating a new parser per call stays as it is. I also update the class comment to match. Nearby interfaces such as r_2 in d3 are getting the same treatment.

Callers that still reference j_2, a() or b() will need a look. A Robolectric test should build a parser through the no-argument overload and feed it a small media playlist. It should check that the result is an HlsMediaPlaylist with the right segment count, a segment URL, the summed duration in microseconds, and the end tag.